Issue 61: in a family group chat, if I open the "more" menu and tap "分享家族", the share sheet ("邀请好友加入家族") appears. If the chat screen is then recreated, as on a rotation, the sheet should still be open. We need a regression test that pins this behaviour so it cannot silently break again.

The only thing I am writing here is a test. I am not touching any production code. The flow starts by signing in and logging into IM. Then I bring up HomeActivity so the family wrap gets cached, and I wait until FamilyCache.getFamilyWrap() returns non-null. From there I start the group chat through ChatActivity.startChat and wait for "开派对" to show. I tap more_btn, then "分享家族", and check that "邀请好友加入家族" is visible.

Next I call recreate on the ActivityController and idle the main looper. The first check is that the support fragment manager still holds a fragment tagged "ShareUserListsBottomSheetDialogFragment". I assert on that tag as well as the visible text because the text check alone could pass for a stale dialog. The tag check shows that the framework restored the sheet as a fragment, rather than the old instance leaking through. Whether the sheet is already shown as a DialogFragment with that tag, or still needs a fix, is something I need to check in GroupChatActivity and its menu code. If the test fails, that is the code I look at next.